The table's mix button never reflects what is on the table. It always shows the generic mix icon, even when the ingredients laid out would make a recipe the player has already opened. The button should show that result's icon whenever the current set is a known recipe, and keep the mix icon in every other case.

In the table panel, `TableHint` always gets `painterResource(R.drawable.ic_action)`, while `state.hint` and the enabled flag, true when any slot is filled, are passed through. The hint is about to carry the table's combination check. When the check finds a recipe, `HintModel.of` produces a `VectorHintModel` that holds the resulting `Ingredient`. Otherwise it produces a plain `HintModel` with the check. So the panel only needs to pick the painter: the ingredient's `iconResId` when the hint is a `VectorHintModel`, else `ic_action`. I use a safe cast with an elvis fallback rather than switching on the `BrewCheckResult` itself. The button already treats vector hints specially by drawing them untinted, so keying on the same type keeps the icon and the rendering in agreement.

Edge cases are the starting `NONE` hint and skipped or not-found checks. All of these fall back to the mix icon. The KDoc should mention that the hint comes from the combination check. A test should mix Water and Fire to open Steam, place the same set again, and assert that the hint is a `VectorHintModel` for steam.